Initial group sync never gets past the first page. When a response says more pages exist, the next request sends the same cursor again and gets the same first 20 groups back. The sync should walk forward through every page until the server reports no next page.

Right now the query's "after" parameter is built from info.pageInfo.getStartCursor(). When a page comes back with getHasNextPage() true, the code calls requestPage(info) with the same info object it was given. So two things go wrong. The follow-up request carries the old page info, not the one just returned. And even with fresh page info, the start cursor points at the beginning of that page, not past it. The two faults together keep the sync fetching the same window over and over.

I'll make the query use getEndCursor(), which is the standard forward-paging cursor. I'll also build a new GroupsSyncInfo from the pageInfo and groups.getTotalCount() of the response, instead of reusing info. That is probably also why the comment about "updated info" is misleading: nothing was being updated, so I'll reword it. I still need to check how the very first request builds its GroupsSyncInfo, and whether a null end cursor there means "start from the beginning". A test should stub two or three pages and assert that each request's "after" equals the previous response's end cursor, and that complete() runs exactly once, after the last page.